In the red-packet ranking list, following or unfollowing a user sometimes marks the wrong row. The follow request is asynchronous. If the list data is swapped or reordered before the server replies, the success handler flips the follow state of whichever entry now sits at the old index, or it can fail outright. Separately, the VIP badge can show a stale red or blue icon on a recycled row whose user has an unrecognized VIP source. The follow result should always apply to the user who was tapped, and badges should never leak between rows.

Today changeFollow and cancelChangeFollow take a row position and send the request through CmdConnector. On success they post a message whose arg1 is that position and whose obj is the BaseResponse. The handler then does list.get(msg.arg1).userInfo.isIntro = 1 (or 0) and calls notifyDataSetChanged. The index is resolved only when the reply arrives. If the list has been replaced, refreshed, or reordered in the meantime, the index points at some other RedPacket, or past the end of the list. The response object in obj is never read by the handler.

The fix is to resolve the row when the click happens. In both methods I take list.get(position) into a final local and pass that RedPacket as the message obj, in place of the response. The handler casts msg.obj to RedPacket and sets userInfo.isIntro on it directly. I could have kept the index and checked the bounds, but that still marks the wrong user after a reorder. I could also have searched the list by target user id, but holding the object reference is simpler and tracks exactly what was tapped. If the tapped item has since been dropped from the list, the write lands on a detached object and notifyDataSetChanged is harmless. That seems acceptable. I'll leave position in arg1 so the message layout stays familiar, even though the handler stops reading it. The doc comment on changeFollow needs to say the row travels in obj now.

One edge case: list.get(position) now runs synchronously in the click path rather than in the callback. The position comes from getView, so it should be valid at that moment. The failure paths only toast, and they don't change.

In getView, the VIP branch sets the red icon for one vipFrom value and the blue icon for vipFrom == 1. For any other value it sets nothing, so a recycled convertView keeps whatever badge it last showed. I'll add an else that clears the drawable with setImageDrawable(null). The visibility handling in the outer branches stays as it is.

A test should start a follow request on row N, replace or reorder the list before the callback fires, and confirm that only the originally tapped RedPacket gets isIntro = 1 (and 0 for unfollow). It should also check that no IndexOutOfBounds occurs when the list shrinks. For the badge, a test should bind a VIP row with vipFrom == 1 and then rebind the same view with an unrecognized vipFrom, and confirm that no icon remains.